In the Arrow effect, the value taken from the unit's attack and passed to the hero's attack call is named and commented as a "delay". It is actually damage. That misleads anyone reading or tuning it, so the naming and the comment should say damage.

Right now Arrow computes a local called delay. It is getUnit().getAttack() when variant is 0, and that value shifted right by one (halved) otherwise. The local goes in as the third argument to getScene().getHero().attack, along with the sensor hitbox, 4, 0, 0 and a last flag of 0 or 1 depending on variant. The comment above it says a non-zero variant "halves the delay". The value comes straight from the unit's attack stat and sits in the position that is probably the damage amount, so "delay" is just a wrong label. It reads as if variant arrows fire faster, when they actually hit softer.

I'm renaming the local to damage and fixing the comment to say damage is halved. Nothing else changes: the halving, the sensor box, the other arguments and the removal of the arrow on a hit all stay the same. Because behavior is identical, a test only needs to confirm the hero still receives the full attack for variant 0 and half for non-zero variants. Other effects probably use the same "delay" naming and are worth a look.